When someone registers or resets a password and picks a country other than China in the area field, the account is still created or checked under the default 86 code. The chosen country code should be used through every step. Also, leaving the screen while the code check is running must not crash the app.

Today InputVerifyCodeFragment keeps its own countryCode field, set to "86", and never changes it. The verify-code check therefore always uses 86, whatever country was picked on the first page. SettingPwdFragment has the same problem, and RegisterForgetPwdFragment only updates its label in onActivityResult, not its code. The fix is for the first page to record the picked code and for the activity to expose it. Then InputVerifyCodeFragment can read countryCode from the activity at click time, the same way it already reads the account. Reading it at click time means a late change of area is still picked up.

Two smaller things. First, the onSuccess callback calls getActivity().setPage(2), which throws if the user has left the screen in the meantime, so I wrap that call in a null check. Second, the static instance field is only used inside newInstance, so it becomes a local. Tests should check that picking code 44 gives the registered user a phone code of "44". They should also check that destroying the activity during the code check closes it without a crash and leaves the user logged out.